On the agency order lists (the "to deliver" tab, and likewise the "to pick up" and "finished" tabs), the pull-to-refresh spinner only stops when the server returns rows. An empty result, a non-zero response code or a network error leaves the spinner running and the user gets no message. An empty first page hides the whole list, so it can no longer be pulled to refresh, and the adapter still holds the old rows. The spinner should always stop, failures should tell the user why, and an empty list should show the empty state while staying refreshable.

Right now the refresh callback in AgencyDaiSongFragment calls mRecyclerView.refreshComplete() only inside the success branch with a non-empty spkOrderList. The empty branch, the getCode() != 0 case and onError all skip it, so the XRecyclerView header stays in its refreshing state. The load-more callback has the same gap: refreshComplete is only reached when rows come back, and an empty page just calls setNoMore(true). onError in both callbacks only logs with KLog.e, so the user never sees anything. On top of that, the empty first-page branch sets mRecyclerView to GONE. Once the list is hidden there is nothing left to pull, and the user has no way to retry from that screen. The adapter also keeps its stale rows.

I plan to call refreshComplete() once, at the very top of onNext, and again in onError. That way every outcome stops the indicator, and I don't have to scatter the call across every branch where it is easy to miss one. In the empty first-page branch I will stop hiding mRecyclerView. I'll show emptyLayout and call mAdapter.setData with the empty spkOrderList, so the old rows are cleared and the list still accepts a pull. I could instead put a retry button on the empty layout, but keeping the list visible reuses the gesture users already know. For failures I'll show a toast: getMsg() for a non-zero code and responeThrowable.message for an error. This needs the ToastUtil import if the file lacks it. That is worth checking, since the finish fragment needed one.

There are edge cases. Calling refreshComplete during a load-more should also reset the footer's loading state, which is what lets the next scroll to the bottom trigger another load after a failure. It is probably harmless when no refresh is active, but XRecyclerView's behaviour there is worth a look. setNoMore(true) on an empty next page is unchanged. If getMsg() is null the toast may show nothing useful, and I'm accepting that for now. The same pattern applies to AgencyDaiQuFragment and AgencyFinishFragment, which share these defects, so all three should change together.

A test should pin down a few things. After a failed load-more, for example a 500 on the page-2 request, scrolling to the bottom again must issue the next-page request again; that proves the loading state was reset. An empty first page should leave the list visible, show the empty layout and empty the adapter. A non-zero code or an error should produce a toast and stop the refresh indicator.